The native ad response model labels its images backwards: an image asset of type 1, which is the icon, is stored as the main image, and every other type is stored as the icon. The bridge compensates by reading them crosswise, and its tracker lists are misnamed the same way. The names should match what they hold, so that anyone reading these fields gets the right image, while the ad shows the same images and fires the same trackers.

Right now NativeAdResponse puts a type 1 "img" asset into mainImage and anything else, including an asset with no type, into iconImage. Its comment states the same rule. NativeBridge then builds iconUri from mainImage and builds the media content from iconImage. It also keeps clickTrackers in a field named impressionUrls, which it sends in onClick, and keeps impressionTrackers in trackerUrls, which fireTrackers sends. The behaviour works only because each mistake cancels the other. I could leave the model alone and just document the quirk, but the wrong names are a trap for any new reader, so I would rather fix the names at their source.

In the response, type 1 goes to iconImage and every other type goes to mainImage. The comment changes to match, and the merge fallback copies each field under its correct name. In the bridge, iconUri reads iconImage, the media reads mainImage, and the tracker fields are renamed to clickTrackerUrls and impressionTrackerUrls. These are renames only, so the bridge's behaviour stays the same. Any other readers of mainImage or iconImage still need a look, because their meaning flips.

A test should check four things. A type 1 image should become the icon URI. An untyped or other-typed image should become the media. Click trackers should fire only on a click that opens a URL. Impression trackers should be sent one at a time before onAdLoaded.